The map detail fragments, the event detail screen among them, reach their arguments, host activity, context and resources through short, unexplained accessors such as q(), l(), s() and F(). Anyone reading or changing these screens has to guess what each one returns. The same calls should read as the standard fragment API, so the code is understandable and consistent across the event, camera and culture-event sheets. What each screen does should stay exactly the same.

In the event detail fragment, loadArguments reads title, description, icon, x and y through q(). setupCloseButton applies fonts and dispatches HIDE_MENU through l(). updateMapPosition converts peekHeight3 - 56 dp with s(). The view-creation path clears MainActivity2.transitioning after checking l() is non-null and of the right type. From how these are used, q() is probably getArguments(), l() getActivity(), and s() getContext(). That matches what the sibling fragments use in the same positions, and MapDetailSheet's o0 is plainly onCreateView. I'll replace each call with its standard fragment equivalent one for one rather than add local wrapper helpers with clearer names. Wrappers would keep an extra layer of indirection, and the framework methods already say what they return.

Behaviour must not shift. The missing-key cases stay as they are. getString with no default still yields null, and getInt("icon") still yields 0. Those are noted in comments, and I'm not changing them here. The null and instanceof guard on the activity stays. The casts in setupCloseButton stay unguarded, as before. CameraDetailFragment, CultureEventSheet and MapDetailSheet need the same treatment, including F() becoming getResources() and z1 becoming startActivity. Any remaining callers of the old names elsewhere still need a look. A test should check that arguments populate the title, description and icon views, that the map centres on the given x and y, and that the transitioning flag clears once the view is built.